The shared navigation bar composable in app.ui.text is being renamed from NavBar to navBar, and wheelDateRangePicker follows the same style. This screen still imports and calls the old NavBar name. It should use the new name so the project keeps compiling and naming stays consistent.

Right now this content class imports app.ui.text.NavBar and calls NavBar("收支/提现明细", onBack = onBack) at the top of its Column. The rename is project-wide. The other screens (operating statements, invoice list, wallet distribution, salesman summary, big customer management) are switching their NavBar calls to navBar, and one is also switching WheelDateRangePicker to wheelDateRangePicker. Once the old name goes away, this file stops resolving. The fix is mechanical: update the import and the one call site to navBar.

I keep the arguments exactly as they are, the title string and onBack, so the rendered header and back behaviour should be unchanged. I still need to check that navBar's signature accepts an onBack parameter here, because other callers pass onBackClick or onReturn. IncomeExpenseDateRange is not part of this rename, so I leave it alone. A compile of the module plus a quick UI check that the title and back action still work is enough. There is no behavioural change for a test to pin down.